This region hook cannot be loaded or used. Its overrides use names that differ from the other protection hooks, so it is out of step with the shared hook contract. Its static setup also fails when the encoded name table is empty, which breaks class initialisation. It should load cleanly and answer the same calls as every other hook.

Right now `ReflectiveRegionHook` overrides `getAffectedChunks`, `getMembersOf` and `getOwnersOf`. The sibling hooks, `ReflectiveBuildHook`, `WorldGuardHook` and `FactionsHook`, are moving to one vocabulary at the same time. That shared set is `getChunks`, `getMembersByName` and `getOwnersByName`, plus `register`, `checkBuild` and `canAccess` where they apply. The `@Override` annotations will only hold if `ProtectionHook` declares those names too, so I probably need to check the base class and its callers. I'm renaming only; the bodies stay as they are. `getChunks` still returns a list holding just the center chunk, and the by-name lookups still return empty lists.

The static initializer loops with `while (true)` over `encoded`. When that string is empty, `encodedLength` is 0, and the first `substring(position, position + segmentLength)` throws. That aborts class initialisation. I'm guarding the loop on `encodedLength > 0` and pre-filling `decoded` with empty strings, so later indexed reads get "" instead of null. The sibling hooks get the same fix. A test should load the class with no exception, confirm `getChunks` returns exactly the center's chunk, and check that the by-name methods return empty lists.